The adapters open their "Avisos" and "Calender" preference files by passing a bare 0 as the mode to getSharedPreferences. Readers cannot see that this means private access. The wanted outcome is the named Android mode constant, with the same behaviour as today.

In AvisosAdapter's getView, getSharedPreferences("Avisos", 0) is called once to create the editor and again to reassign pref. The second call's result then feeds the "key_name" check against the match key built from the title and the date fields. CustomAdapter1 follows the same pattern with "Calender". The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The point is clarity, and it also lets lint stop flagging a magic number. I am not restructuring anything here, such as dropping the redundant second lookup or the unused edit() call. That would widen a purely cosmetic change, and editor is a field that other code may depend on.

Every occurrence across both adapters needs the same substitution. Each file must import android.content.Context, which I still need to confirm. There is no behaviour for a test to pin down beyond the build compiling and highlighting still matching exactly as before.